The user stock list screen still configures its stock adapter through Java-style setter calls: the default stock list, the change, pre-market and after-market data, and the empty-state flag. The adapters and utilities it works with are moving to Kotlin properties, and this screen needs to keep compiling and behaving the same against them. It should assign those values as properties, in line with the other stock screens, without changing what is shown. That covers the checked default list, the single active market-data block, and the empty state when the "普通关注" group has no stocks.

Today `UserStockListFragment` calls `setDefaultStockList`, `setChangeMarketData`, `setPreMarketData`, `setAfterMarketData` and `setShowEmpty` on `stockAdapter`. The other screens that move with this one make the same switch, for example `clickFun`, `dragHolder`, `hkList`, `pageInfo`, `notifyFeature` and `CacheUtil.fontSize`. From that I infer the adapters now expose these values as Kotlin `var` properties. A Kotlin caller cannot call `setX` on a Kotlin property, so the explicit setter calls here will probably fail to compile once the adapter changes.

The fix is to assign each value directly, in the same place and with the same value as the setter call. I am not adding wrapper setter functions to the adapter to keep the old call style. That would duplicate the property's accessor and go against what the sibling fragments already do. The control flow stays exactly as it is. When `stockTime.changeInfo` is non-null, it becomes the change data and pre- and after-market are cleared. Otherwise, if `focusStockTemplateVo` is present, change data is cleared and exactly one of `preMarket` or `afterMarket` is set. `notifyDataSetChanged` is still called only in the branch that checks every default stock, not when the default list is set to null. I keep that as it is.

The one risk is an old setter that did more than store the value, for instance one that triggered a redraw from `setShowEmpty`. That still needs a look in the adapter. Any such side effect would have to live in the property's custom setter, or the change would quietly lose a refresh. The same check applies to nullability. `defaultStockList`, `preMarketData`, `afterMarketData` and `changeMarketData` are all assigned null here, so those properties must be declared nullable.

A test should pin down that the market-data fields stay mutually exclusive after each of the three branches. It should also check that an empty "普通关注" group sets `showEmpty` and hides `addStockBtn`, and that a non-empty default list comes back with every stock checked. Beyond that, the project compiling against the converted adapter is the main check.